The section search content browser only draws a main area for section browsers. Any other advanced browser gets nothing, even when it offers view modes whose factories could draw one. View modes should work the same for every advanced browser: the content browser should use whichever mode's factory matches the current view mode. The section layout should remain the fallback for section browsers only. The toolbar it draws should also be reachable by subclasses and easy to redraw, so that view-mode toolbars can show the current mode without rebuilding the whole content browser.

Today `createMainAreaComponent` returns null unless the model is a `SectionBrowserModel`. It casts the model to read `getViewMode` and `getAvailableViewModes`, and passes the section browser to the matching factory's `createInstance`. If nothing matches, or the factory returns null, it falls back to `DefaultSectionMainAreaBrowserComponent`. View-mode state lives in `AbstractSectionBrowserModel`, which holds the `viewMode` field and the getter and setter. A plain advanced browser therefore cannot use view modes with this content browser, although the factories do not need a section browser.

The view-mode handling is moving out of `AbstractSectionBrowserModel`, probably up to `AbstractAdvancedBrowserModel`, so both methods are reachable through `AdvancedBrowserModel`. That lets me drop the cast. I will only guard against a null model, look up the mode on the model itself, and pass the model straight to `createInstance`. The fallback stays the default section main area, built only when the model is a `SectionBrowserModel`; for any other model with no matching mode, or a factory that returns null, the result is null as before. I prefer this over a separate content-browser subclass for non-section browsers because the lookup logic is identical and would only be duplicated.

The toolbar needs two things. First, `toolbarComponent` becomes protected so subclasses can work with it directly. Second, there needs to be a way to redraw it when it exists; a new multi-view toolbar marks the current mode's button and has to be refreshed when the mode changes. `getToolbarComponent` now overrides a superclass declaration, so that method probably needs adding to the base content browser. Callers that relied on `getViewMode` living on the section model need a look. The import cockpit mapping browser is being reworked alongside, onto `AbstractSectionBrowserModel`.

Tests should pin down four cases:
- A non-section advanced browser whose current mode has a factory gets that factory's component.
- A section browser with no modes, or with an unmatched mode, gets the default section area.
- A non-section browser with no match gets null.
- A null model gets null, and the toolbar-redraw method does nothing when there is no toolbar.